The room screen is the last of the room flow still written against the old screen framework. The room list and wave selection screens have already moved to the new base classes, context, reader, request and dialog APIs, but this screen still uses the old ones, so the flow is inconsistent and it no longer fits the migrated codebase. Port it to the same framework as its neighbours. Joining, leaving, starting, deleting, kicking and refreshing a room should behave exactly as they do now. So should the room details and army settings read from the server, and the gold charged and refunded for type 2 rooms.

Today the screen extends DetailScreen and takes a Context. It reaches the server through connection with ServerCommand, confirmations through host.sendAction and host.showMessage, navigation through requests, and it parses replies with DataReader in onMessage. Its siblings RoomListScreen and WaveSelectScreen now extend PagedMenu, take GameContext2, parse with PacketReader in onResponse and build requests with RequestBuilder. This screen hands RoomMode back and forth with them, so leaving it on the old API keeps the flow split across two frameworks. The job is a port, not a behaviour change.

I'll move the class to SelectableMenu with a GameContext2 constructor. The menus become TextBlock from menuFactory, which now lays them out with show instead of layout. The row array becomes Fragment[]. The inbound handler becomes onResponse(PacketReader, String), and the confirmation callback sendRequest becomes onConfirm. The request keys gcri, jocr, epfr, stcr, lecr and cacr, and the short codes 1 to 4 passed with the confirmation text, must stay identical so kick, start, leave and delete still line up. Dialogs replace host, sender replaces connection, and navigator replaces requests. Where the old code cancelled the event on a non-1 confirmation, the navigator's back is the equivalent. titleBar.setTitle replaces status.setText.

The most delicate part is init index 5. The reads must keep their exact stream order: player count, names, quest, then the single mode-specific trailer. For type 2 the ArmySettings fields have new names: the short after maxCount is turnTime, then regen and damageReduction as bytes, then allowScrolls as a boolean, followed by renewable, fullArmy and bonus. I keep the read widths identical and only change the target fields. I'll check ArmySettings to confirm those names map to the same slots rather than just guessing from position.

For init index -1, cached units arrive as UnitBinding now, not ArmyUnit. The identifier sent in the join list is read from unit.strength. That name is unclear for an id, but WaveSelectScreen reads the same field for the same purpose, so I match it and probably don't diverge. Player identity moves from player.name to player.nickname in every owner and membership check and in addPlayer on jocr. The armoury level check reads player.unitLevels[4] against GameTables.buildingNames[4]. The jocr branch must still subtract battleSettings.bonus only for type 2, mirroring the refund elsewhere so gold doesn't drift.

In updateView, the army settings now produce several rows via buildItems, so I add them with addAll instead of adding one item. That changes how many rows precede the participant list. Selection maps by text rather than index, so it should still work. I still need to check that the army-composition row text that onItemSelected compares against is still among the built items. The armoury row uses StepBuilder with addImage on GameUtils.level. The labels become TextFragment. GameUtil becomes GameUtils for readQuest and toUnitArray.

A test should feed a type 2 index 5 stream and assert every ArmySettings field, and check that the quest has the players set. It should confirm that a jocr reply in a type 2 room deducts the bonus once and adds the player's nickname. It should confirm that each onConfirm code sends the right request key with crid, and that leave and cancel still append the mode's fields. It should also check that only the owner sees the kick and delete entries, and that the start entry stays hidden in a type 2 room with one player.